The chat-message mutation adapter for createChatMessage is written against unclear short names (T.b_2, T.A_2, W.f, W.g, T.d_2, and methods such as b, a, i0, y0) instead of the Apollo Kotlin API that the rest of the GraphQL layer is moving to. That makes it hard to read, review and maintain, and it does not line up with sibling adapters. It should be expressed with the named Apollo adapter, reader and writer types. How responses are read and written must not change.

CreateChatMessageFieldAdapter implements T.b_2 over SendChatMessageMutation.SendChatMessageData. Its b method loops on reader.i0(RESPONSE_NAMES). On index 0 it reads createChatMessage through T.d_2.b(T.d_2.c(StatusAdapter, false)), and on any other index it breaks out, so createChatMessage stays null if index 0 never came up. Its a method always writes the "createChatMessage" key and then the value through the same wrapped adapter. The problem is purely legibility: these names say nothing, and the other adapters in this set are being moved onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

The companion adapters use the same nesting, and it corresponds to the Apollo extensions. The inner T.d_2.c(StatusAdapter, false) becomes StatusAdapter.obj() and the outer T.d_2.b becomes nullable(). b and a become fromJson and toJson, i0 becomes selectName, and y0 becomes name. I am keeping the composition order obj-then-nullable as it is, because reordering would change how null is handled. I am rewriting the existing class rather than wrapping the old one, so that it matches StatusAdapter in this package, which is getting the same treatment. That adapter's own conversion, including its nextString read, has to land together with this one, because this file calls StatusAdapter as an Adapter.

Behaviour should stay identical. An absent key still yields data with createChatMessage null. The key is still always written, even when createChatMessage is null. A test should round-trip a response whose createChatMessage is an object with a status, then one where it is null, then one where the key is missing. For each case it should assert the parsed SendChatMessageData and that the serialised JSON still contains the createChatMessage name.